When the verification-code request, registration, or auto-login fails on the network in the register screen, nothing happens. The user gets no message, and the code button may stay unusable. Network failures should show "网络错误", and the code button should be usable again.

Today the three async requests in MyUserRegisterActivity each have an empty onError. These are the verification-code fetch, the register call and the post-register login. A failure is swallowed, so the user sees no feedback. For the code request it is probably worse. Before sending, the button is likely put into a waiting or countdown state. Only the success path calls setVirifyData to restore it, so after a failure the button probably stays unclickable until the screen is reopened.

I'm adding a ToastUtil.showShort(context, "网络错误") to each onError. In the code-request handler I also call setVirifyData, the same method the code already uses to restore the button, rather than inventing a separate reset. FindPasswordActivity has the same pattern, so it gets matching handling for both of its requests. A test should cut the network, trigger the code request on both screens, expect the toast, and then assert that the code image view is clickable again.